Click handlers in this listener reach the host activity and context of their fragments through short, unclear helper names such as v0(), x0(), M() and K(). Readers cannot tell what each one returns or whether it can be null. Those helpers are also being removed from the fragments. The handlers should use the standard Fragment accessors and behave exactly as before.

Several branches of DialogClickListener2 call short accessors on their fragment targets. Branch 3 calls v0() on a StoryBaseFragment and finishes the result. The ad-inspector branch takes its context from x0(). The palette branch gates on M()?.let and then checks K() for null before using it as fm. These names are probably thin forwards to the Fragment API: the language listeners in other files are moving from w0(), y0() and Q() to requireActivity(), requireContext() and resources while those helpers are deleted from DebugLanguageFragment. So the aim here is to call the platform accessors directly.

The main thing to get right is nullability. v0() and x0() are used without null checks, so requireActivity() and requireContext() fit them. They fail loudly if the fragment is detached, which is probably what the old helpers did. M() and K() are handled as nullable, so they map to context and activity. That keeps the existing silent no-op when the fragment has no host, and not a crash. The local variable fm is then an activity, not a fragment manager; I keep the name so the change stays small. Other branches and files that still call these helpers need a look before the helpers go away. A test should show that the palette branch does nothing without a host context, and that it opens as before when both a context and an activity are present.